Image loading in the search results adapter, and in several other adapters and views, goes through a project wrapper named ImageLoader. Elsewhere that wrapper's call chains use short names whose meaning is unclear, such as l(), U(), E0(), m1() and y0(). That makes image code hard to read and risky to change. We want these screens to load images directly through Glide's standard, readable API. Placeholders, crop modes, circle crops, animation settings and target views must stay exactly as they are, so nothing changes visually for users.

In SearchCenterAdapter, three view holders bind images through ImageLoader.with(activity). The feed row loads the first cover with placeholder 2131231582, then centerCrop() and dontAnimate(). The post row does the same for its cover, but only when post.getPics() is non-empty. It also loads the sender's avatar with placeholder 2131230815, circleCrop() and dontAnimate(). The user row loads the avatar the same way. When getAccountIconUrl() is present, it makes the badge visible and loads it with circleCrop() and dontAnimate().

The problem is the wrapper, not the behaviour. In FeedDetailView, ImageLoader chains use names like l(), U(), E0(), g(j_2.e), m1() and y0(), with transforms typed as f_2, i_2 and z_2. Those read as Glide's asGif(), placeholder(), load(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transform() and into(), with BitmapTransformation, CenterCrop and RoundedCorners. I could rename the wrapper's methods, but the wrapper adds nothing Glide doesn't already offer. So the clean fix is to call Glide.with(activity) directly and import com.bumptech.glide.Glide instead of image.ImageLoader.

In this file the chains already use readable names: load, placeholder, centerCrop, circleCrop, dontAnimate, into. So the swap is mechanical, with the same arguments in the same order. I leave the conditions as they are. That includes the badge path: it sets VISIBLE when an icon URL exists but never hides it otherwise. UserListAdapter and ArticleComponentListAdapter handle the badge in both branches, which is worth a look on its own, but this change doesn't alter it. In ArticleComponentListAdapter there is one non-mechanical spot: ImageLoader's loadResource(2131231582) becomes Glide's load() with the resource id. Every caller of ImageLoader across the project still needs a look so that no import is left dangling. Glide must also be a declared dependency, which it probably already is, since the wrapper appears to sit on top of it.

A test should check that each bind still requests the same URL with the same placeholder resource and transformation. It should confirm that the cover load in the post row is skipped when there are no pictures. It should also confirm that the badge view turns visible and receives a circle-cropped load only when an account icon URL is present.